ImageLayer no longer builds. The framebuffer, render-target pool, shader and transform classes it depends on have been renamed, and BrushDab has moved to a new package. The pool and the other layer and renderer classes already use the new names. ImageLayer still calls the old ones. That covers clearing, allocating and copying framebuffers, binding attributes, setting the mask scale, and reading a target's level and pool flag.

Please bring ImageLayer in line so the project compiles. Rendering, mask setup, owner snapshots and returning targets to the pool should all behave as before. The release path must also agree with how the pool itself sorts targets.

ImageLayer builds its eraser output in a few steps:

- It lazily creates a blank RED mask by clearing an unpooled framebuffer to black with alpha 1.
- It copies the owner layer's texture into a new RGBA framebuffer through a temporary source framebuffer, for the scaled snapshots.
- It centres and scales the mask texture with the smaller of the two width and height ratios.
- It draws through the eraser shader.
- On release, it either detaches a target that is in activeTargets, or removes it from the pool's usedUnkeyed set or the per-level, per-format used set.

All of this goes through methods like clearColor, allocateStorage, bind, attachFramebuffer, unbind, setScale, apply, getLevel and the keyed field. The rest of the codebase has moved away from those names.

The pool now calls detachTexture where it used to call reset. It allocates with allocate(width, height, format, level) and routes on getTextureCount() and multisample. Layer uses copyFrom and allocate, and ImageRenderer uses setUniformScale and copyFrom. AppDocument binds pass attributes with bindAttributes. So ImageLayer should use the same mapping:

- clear for clearColor
- allocate with the boolean single-texture form for the snapshot copy
- create and detachTexture around attaching the owner's texture
- copyFrom in place of attachFramebuffer
- setUniformScale for the mask position
- bindAttributes for the eraser shader
- getTextureCount for the level lookup

BrushDab's import moves to app.model2, matching the other classes. I am not adding wrapper methods with the old names. The pool and its siblings already speak the new vocabulary, and two names for one operation would just drift again.

The release branch needs the most care. The old code sent targets with keyed set to usedUnkeyed. The pool's own release sends targets to the level maps when the flag is not set (formerly !unkeyed, now !multisample). So I route on multisample here, the same flag the pool reads. Then a target leaves through the same set it entered, rather than ImageLayer disagreeing with the pool about which set holds it.

The level lookup must use getTextureCount, which the pool now treats as the level key. Otherwise the nested get can miss the map entirely. The activeTargets branch still checks membership first, then detaches and removes, and release() still runs for every non-null target.

I also need to check that the Framebuffer.allocate overload taking a boolean exists alongside the int-level one. The pool's Javadoc describes it, but I should confirm it has the same semantics as the old allocateStorage. I also need to confirm that create followed by detachTexture leaves the temporary source in the same state the old bind/unbind pair did, before source.release().

Tests should pin down a few things:

- A target acquired from the pool and released through ImageLayer ends up out of exactly the set the pool placed it in, for both multisample and level-keyed targets.
- The blank mask reads back as zero red after clearing.
- The owner snapshot copy has the owner's dimensions and RGBA format.
- The mask position ends up centred with the minimum fit ratio as its uniform scale.